The feed detail screen's view model no longer builds against its helper files. Comment, reply, like, collect, fetch and club-avatar logic now lives in extension functions on FeedDetailViewModel in other files of the same package. The view model still calls those helpers by their old names and signatures, and it keeps the repositories and the comment cursor private, so the helpers cannot reach them. The goal is that the view model compiles and wires every action to the matching helper, with the same user-visible behaviour for liking, replying, deleting, posting, collecting and paging comments.

Each public action in FeedDetailViewModel, such as likeComment, unlikeReply, deleteComment, createComment, exchangeFeedCollect and fetchCommentData, wraps its work in launchOnIO with a block and an onError. Those lambdas call helpers like likeCommentBody(commentId, this@FeedDetailViewModel, onFinished), commentDeleteDone(this@FeedDetailViewModel, …), likeCommentError() and fetchUserClubInfoDone(this@FeedDetailViewModel, …). The helper files now declare extension functions with FeedDetailViewModel as the receiver: likeCommentBody(commentId, onCommentLike), onCommentUnlike, replyCommentLike, replyCommentUnlike, exchangeFeedCollectBody, exchangeFeedLikeBody, fetchCommentDataBody, and internal applyCommentPage. None of them takes the view model as a parameter, and several are named differently. So the view model fails to compile in two ways: it calls names that no longer exist, and it passes an extra view-model argument.

The second cause is visibility. An extension function in another file can only see members the class exposes. The helpers read clubRepo, collectRepo, commentRepo, commentCursor and commentEnabled directly. Three of these are private constructor properties, and commentCursor is a private var. commentEnabled is already public. I am opening the repositories and the cursor up rather than adding accessor getters, because the helpers use plain property access such as clubRepo.collect(...) and commentCursor = response.content?.next_cursor ?: "".

The code suggests one alternative: keep the old helper names and the explicit view-model parameter, and convert the helpers back to top-level functions. I am not doing that. The helpers already use receiver syntax and mix explicit and receiver forms, for example applyReplyCommentLike(this@replyCommentLike, …). Aligning the view model with them is the smaller, consistent move. That mix means I cannot blindly strip this@FeedDetailViewModel everywhere. applyReplyCommentDelete still takes the view model explicitly, and onReplyCommentDeleteFailed is called with this and the throwable. I still need to check what this refers to inside that onError lambda, and each such signature against its declaration.

The error handlers now take the throwable: ignoreLikeCommentError(it), onCommentUnlikeError(it), replyCommentLikeFailure(it), exchangeFeedCollectError(it) and others. This lets the helpers log or discard it as they choose, and the view model stays thin. Two call sites need care with named arguments. commentRepo.postComment now uses targetId, targetType and content, and AppHelper.trackEvent uses properties instead of attrData. I am keeping each value in the slot it had before, so contentId still goes first and targetId second. The pairing of contentId with a parameter called targetId looks odd, so I will confirm it against the repository's meaning.

Behaviour to preserve through the renames: deleteComment still clears comments before handing off to removeCommentAndReplies on Main. createComment still sends a non-success response to the handler that receives onNeedVerify, and a thrown error to the exception handler. fetchCommentData's onError still switches to Main and calls markCommentsLoaded(onFetchFinished), so the caller always gets its callback. In fetchCommentDataBody, a refresh now starts from an empty key and load-more from commentCursor. applyCommentPage sets commentCursor, falling back to an empty string, only when has_next is true. Otherwise it turns commentEnabled off. Other callers, such as the comment bottom dialog, already read properties like userInfoLiveData and commentEnabled directly, so they probably need no further change from this.

Tests should pin down several things. With commentEnabled false, fetchCommentData invokes onFetchFinished without touching the repository. A load-more request passes the cursor from the previous page, and a refresh passes an empty key. A thrown repository error in fetchCommentData still fires the callback. createComment forwards the draft text as content and routes non-success responses to the verify-aware handler. Collecting a feed with a negative id makes no repository call.